When a friend sends a chat message of a type the app does not recognise, such as a location, the conversation should still show it, as a row reading "[暂不支持的消息类型]". Later messages must keep arriving and displaying normally. An unfamiliar message type should never stall or break a chat.

The only change is a new test in ChatTest, so the open question is whether the incoming-message handling copes with an unrecognised type. In the test, the fake server sends an IM of type "location" with body "天安门" into an open chat with a friend. I probably need to check how the chat adapter and message parser map types to rows. If the unknown type throws or is dropped silently, the row count never reaches 2. The message also cannot be shown as plain text, because the user would then see raw content the app cannot really render.

The test pins down three things. The list grows to 2 rows. Row 1's tv_chatcontent reads exactly "[暂不支持的消息类型]". A following "text" message "收到吗" arrives as the third row with its own content. That last check matters most, because it proves an unsupported type does not wedge the receive loop for later messages. Using Host.waitFor on the count, not a fixed delay, keeps the test tied to actual delivery.